The review list in this screen misbehaves in three ways. Tapping the arrow to expand or collapse a review section (self, colleague or manager review) sometimes does nothing on the first tap, because the state seems tied to taps in other rows. Employee results never attach to their review block even when the matching ID is present in the data. After scrolling, the child-target area can show up on rows that should not have it. Each row should expand and collapse on a single tap, show its own result, and show only its own child targets.

In `onBindViewHolder`, the binder reuses recycled views, but `lnChildTarget` is never reset before the `arrTargetMap` loop runs. The loop probably makes it visible when a target applies, so a view recycled from a row that had targets keeps showing it for a row that has none. I'll hide `lnChildTarget` unconditionally just before the loop, as the group name and line already are in the `else` branch above. Then the loop alone decides whether it shows.

The employee-result match compares `item.ID` to `objEmResult.get(item.tableName + "ID").toString()`. On a JSON string primitive, `toString()` returns the serialized form with surrounding quotes, so the string never equals `item.ID`, and `employeeResult` stays an empty JsonObject. Switching to `.asString` gives the raw value, so the comparison works. One edge I'll still check: the guard only tests for a Kotlin null. A field holding an explicit JSON null, an object or an array without exactly one element would make `.asString` throw. That is probably rare for an ID field, but it deserves a look at the payloads.

For the expand arrow in `addEmployeeReview`, the handlers flip `isShowDetailEmployeeReview`, `isShowDetailColleagueReview` and `isShowDetailManagerReview`. These fields live on the binder, so they are shared by every row. Expanding one row's manager section leaves the flag true, and the next tap on another row's collapsed manager section sets it false, so that tap does nothing visible. I could keep the flags in a per-item map, but the section's own arrow already records its state: it is rotated to 90° exactly when the list is shown. So I'll set each flag from `view.ivViewDetail.rotation != 90f`. The existing branches then rotate the arrow and show or hide `rvData` as before. The flags stay in place because other code may read them, which still needs a look. This relies on the arrow's initial rotation matching the list's initial visibility, which is probably 0° with the list hidden.

Tests should cover these cases. A recycled row with no targets shows no child-target area. A result whose ID is a JSON string matches its block. Expanding a section in one row, then tapping a collapsed section of the same type in another row, expands it on the first tap.